Phone sign-in on the verification screen is unreliable. When Firebase verifies the number instantly without an SMS code, nothing happens and the user is stuck on the screen. When the user submits a code and something goes wrong, the failure is silent. The screen also closes as soon as a Firebase ID token is obtained, before our backend sign-up/sign-in call has finished. A malformed backend response is passed on as an empty success instead of an error. Sign-in should finish or fail visibly in every one of these cases.

Right now `onVerificationCompleted` only acts when `phoneAuthCredential.getSmsCode()` is non-null, filling the field and calling `verifyCode`. With instant verification the credential has no code, so the user is left waiting even though the credential is already valid. Since the credential can sign in by itself, the else branch should hand it straight to `signInWithCredential`. That avoids making up a code or asking the user to type one. The submit button's catch block is empty, so any exception from `verifyCode` vanishes. I'll show the existing login-failed toast through `Utils.showToast` with `R.string.login_failed`. That helper probably already exists, but I need to confirm its signature.

After the ID token arrives, the code calls `doSignUpOrSignIn("firebase-phone", idToken)` and then `finish()` right away. The Volley request is asynchronous, so the activity dies while the request is still in flight. Its response or error handlers then run against a finished activity, and the user never sees a backend failure. I'll remove that `finish()` call. Closing the screen then has to happen when the request succeeds. I need to check that `doSignUpOrSignIn`'s success path already finishes or navigates away, and add that if it doesn't. Otherwise the user gets stuck here in the opposite way.

In `parseNetworkResponse`, a `JSONException` currently produces `Response.success(null, ...)`. The success listener then gets null and probably fails further on. Returning `Response.error(new ParseError(e))` sends it to the error listener, which needs the `ParseError` import. I'll also stop building a fresh queue with `Volley.newRequestQueue(this)` and use the shared `Utils.getRequestQueue(this)`, which drops the `Volley` import. Tests should cover four things: a code-less credential triggers sign-in, a submit exception shows the toast, the activity stays open until the backend responds, and malformed JSON reaches the error listener.